In the notification click handler, the two intents are named `i` and `it`, which makes it easy to mix up which one opens the chapter screen and which one closes the notification shade. Give them names that say what each one does. This is a readability cleanup only. Behaviour, flags, extras and call order must stay exactly as they are.

`notificationClick()` builds an intent for `AudioChapterActivity` and adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and an `isFrom` extra set to "notification". It also builds a second intent for `ACTION_CLOSE_SYSTEM_DIALOGS`, then starts the activity and sends the broadcast. The comments already explain each step. The names `i` and `it` carry no meaning, though, and they differ by a single letter. Passing the wrong one to `startActivity` or `sendBroadcast` would be an easy slip that looks fine on a quick read.

I'm only renaming the two locals, to `chapterIntent` and `closeShadeIntent`, so each name matches its comment. I'm not extracting helpers or reordering anything, because that would widen a pure readability change. Both variables are local to this static method, so no other code needs to change. A test would only need to confirm what holds already: the activity intent still has both flags and the extra, and it is started before the broadcast goes out.